The invite-favourites view model no longer builds against the shared code it depends on. The base view model's context now goes by a different name, and the list LiveData class now gives its size through a function instead of a property. This screen's error messages, title strings and paging checks still use the old forms. Its LiveData fields also sit behind hand-written getter functions, unlike the newer view models that expose them as properties. I want it to compile again and to follow that property style. The screen's behaviour must stay exactly as it is.

Right now the view model keeps `isMenuEnabled`, `title`, `favourites` and `uiEvents` as private fields. It exposes them through `getUiEvents()`, `getTitle()`, `getFavourites()` and `isMenuEnabled()`. The paging callbacks read `favourites.size` to pick the next page and to decide `hasLoadedAllItems`. `handleCreate`, the selection observer and both error handlers get their strings and localized errors from `context`. The base view model now exposes its context as `mContext`, which `LocationSearchViewModel` already uses. `ListLiveData` now offers `getSize()`, which `BaseConnectionViewModel` calls. So every `context` call and both `.size` reads here stop compiling. That is the direct cause.

The mechanical fix is to swap `context` for `mContext` in the title setup, in the selection-count title, and in the four `localizedError` posts. Both `favourites.size` reads become `favourites.getSize()`. The logic around them stays the same. Paging still bails out while `isLoading` is true. It still computes `hasMorePost` as `page < totalPosts`. `hasLoadedAllItems` still compares with `==`. I'm deliberately not switching that to `>=` as the connections base class does, because this is a build fix, not a behaviour change.

For the accessors, I'll make the four fields public `val`s and delete the getter functions. I can't simply make the fields public and keep the functions: a public `val title` already produces a JVM `getTitle()`, so an explicit `fun getTitle()` clashes at the platform level. The same goes for `getUiEvents`, `getFavourites`, and `isMenuEnabled`, since a property named `isMenuEnabled` gets an `isMenuEnabled()` getter. Another option is an underscore-prefixed private backing field plus a narrower public type, as `PaymentWebViewViewModel` does with `_progress`. But the old getters already returned the mutable types. Narrowing them now could break callers that post to them, and this pass isn't meant to change that. Public properties match the style of the new view models.

`isLoading` stays private with its `isLoading()` function. Having both is legal because a private property gets no generated getter. Also, `pagingCallbacks` declares its own `isLoading()`, so I'd rather not touch that name here.

The JVM signatures of the four accessors come out the same as before. That means data binding expressions and any Java callers probably keep working untouched. Kotlin callers are different: a fragment or adapter writing `viewModel.getFavourites()` or `viewModel.isMenuEnabled()` now has to use property syntax. I still need to look through the fragment and any layouts bound to this view model and update those call sites. `totalPosts` and `pagingCallbacks` were already public `var`s, so nothing changes for them.

A test should pin down that behaviour is unchanged. `onLoadMore` should request the next page only when not loading and when `getSize()` is below `totalPosts`. `hasLoadedAllItems` should report true while both counts are zero before the first response, and true once the list size equals `totalPosts`. After `handleCreate`, the title should hold the default string. When the selected favourites become non-empty, the title should switch to the count string. When they empty again, it should return to the default. A failed response and a thrown error should each post `SHOW_ERROR` with a localized message built from `mContext`.